In the album screen, a picture can end up in the wrong cell of the grid. When the list is scrolled while thumbnails are still downloading, a cell that has since been reused for another row can receive the picture meant for the row it showed before. The same can happen when a scroll stops right after the list has changed but before the grid has laid it out again. Every cell should show only the picture of the row it currently shows. Wrong thumbnails make the album look broken and point players at the wrong puzzle.

The album grid probably asks for each cell's thumbnail when the cell is bound, and may ask again for the visible cells once scrolling stops. A download finishes later on the shared executor and then sets its bitmap on an ImageView. A RecyclerView reuses cells, so by the time a slow download ends, the ImageView it holds may belong to a different row. Nothing seems to check that, so the late bitmap lands in the wrong place. There is a second weak spot: if the grid reacts to a scroll stopping by reading each child's position, a notifyDataSetChanged that has not been laid out yet leaves those positions stale or invalid. The wrong rows then get loaded, or none do.

Cancelling a download when its cell is rebound would mean tracking tasks and undoing them, and the downloaded bitmap is still worth caching. I would rather let downloads finish and decide where the result goes only when it arrives. The cell records which url it is waiting for, and the bitmap is applied only if that still matches. When loading on scroll idle, I would take the row from getChildAdapterPosition instead of a layout position, and skip or defer cells whose position is not known yet. The loading logic in the adapter and activity still needs a careful look to find every place that sets a bitmap.

Edge cases: a cell rebound to a row whose picture is already in the cache should show it at once and ignore any late result meant for its old row. A change that arrives mid-scroll must not leave visible cells blank once the grid settles. Cached bitmaps should be the very instances handed to the view, so that identity can be compared.

The test gives the album twenty urls with a query suffix, so nothing is already in the cache. It then fills the executor with five tasks that wait on a latch. Probably that is enough to hold every worker, so the real downloads start only after the grid has been scrolled well past its first rows. After releasing the latch and waiting for the first screen's urls to be cached, it checks with assertSame that every visible cell showing a bitmap holds the cached bitmap for its own adapter position. It then runs smoothScrollBy, notifyDataSetChanged and stopScroll in a row, waits for the pictures to show, and checks the same again.